The live news detail screen's button handler is out of step with the reworked activity. It still gates saving and removing bookmarks on the user id. It reaches into activity members that are private or no longer exist for the view model, sharing, the Android id and the result callbacks. It also casts the view model by hand. The handler should work against the activity as it now stands. Being logged in should mean having a non-empty access token. Bookmark, share and English/Nepali language switches should keep behaving as before, so users can still use them.

The click listener switches on a button index. Indexes 1 and 2 save or remove a bookmark, but only when `activity.userId` is non-empty. Otherwise they show the login dialog with `toast_login_to_save`. Index 3 shares `news?.link`, falling back to an empty string. Indexes 4 and 5 reload the article in English or Nepali. Every branch that needs the view model casts `activity.newsDetailViewModel.value` to `NewsDetailViewModel`. The results are then observed through activity-side helpers: `saveBookMarkCallback`, `removeBookMarkCallback`, `loadDataEnglishCallback` and `loadDataCallback`. Sharing and the Android id go through `activity.shareLink` and `activity.getAndroidId()`.

The activity has changed underneath it. `newsDetailViewModel` was a private `by viewModels()` delegate. It becomes a public `ViewModelLazy` over `NewsDetailViewModel`, so `.value` is already the right type and the cast is pointless. `userAccessToken` loses its `private` modifier and is the credential the activity actually holds, so the login check should key on it rather than on `userId`. Sharing is now called as `shareLink(activity, url)`, which the JavaScript share bridge also switches to. The Android id is read as `getAndroidId(activity)`, from `com.fenverio.utils`.

For the result handlers, I reuse the standalone classes instead of re-creating callback methods on the activity. `NewsDetailLiveSaveBookmarkListener` and `NewsDetailLiveRemoveBookmarkListener` are `Function1<Resource<*>, Unit>`, so I wrap each in an `Observer(...)`. That needs the `Observer` import, and the `LiveData` import is no longer needed because the result type is inferred. The two loaders, `LoadDataEnglishResourceObserver` and `LoadDataResourceObserver`, are `(Any) -> Unit`. I hand them to `NewsDetailLiveObserver`, which probably adapts such a function to an `Observer`; I should confirm its signature. The view model methods I call are `saveBookMarK` and `removeBookMarK`. The trailing capital K is unclear, so I check those names against `NewsDetailViewModel` rather than trusting the old `saveBookMark` spelling.

Edge cases mostly keep their current behaviour. An empty token still shows the login dialog and sends no request. A null link is still shared as an empty string, and null permalink or date still become empty strings for both language requests. Only the Nepali request sends the Android id. Because `userAccessToken` is `lateinit`, reading it before the activity assigns it would throw. I need to check that it is always set before these buttons can be clicked. Each click still registers a fresh observer bound to the activity's lifecycle; that is unchanged here.

A test should pin down a few things. With an empty `userAccessToken`, indexes 1 and 2 show the login dialog and never call the view model. With a non-empty token, they call `saveBookMarK(news_id, news_date)` and `removeBookMarK(news_id)` with the article's values. Index 3 passes the link, or an empty string, to `shareLink`. Index 5 passes the value from `getAndroidId(activity)` alongside the permalink and date.